The coin balance test opens the balance screen from a hand-built campaign intent, so it never checks how a member actually gets there. It should start from the member's own community profile. It should check that the coin tile shows the right total, tap it, and open the balance screen that the tap launches. A broken tile or a wrong intent should fail the test.

Right now coinBalanceIsTheSumOfTheMembersActivity builds CoinBalanceActivity from campaign(CoinBalanceActivity.class), an intent the test makes itself. Because of that, the extras the real entry point passes are never exercised. The way into the campaign for a member is their own CommunityProfileActivity, whose rank and coin tiles open the leaderboard and balance screens. The leaderboard test is getting a shared static ownProfile() helper in CampaignLeaderboardTest. It opens member 501's profile and waits for campaignLayout to become visible, so I'll reuse that rather than duplicate the setup here.

The test should assert that profile.pointText reads "40" before the click. That pins the figure the profile shows to the same activity the balance screen sums. It then clicks campaignPointLayout and builds CoinBalanceActivity from shadowOf(profile).getNextStartedActivity(). If the tile starts nothing, that returns null, and Robolectric then builds the screen from a default intent rather than failing there. I need to import CommunityProfileActivity. The campaign() helper probably stays, for other tests in this file.